When the video feed fragment becomes visible, its status bar styling is applied through an in-house support helper. That styling should go through the ImmersionBar library, the same as elsewhere in the app, so that dark status bar text behaves consistently. The helper is being phased out.

Right now initStatusBar in FastPlayVideoFragment checks getUserVisibleHint() and then calls StatusBarStyle.with(this).darkFont(true).apply(). I want the same behaviour, dark status bar font applied only while the fragment is visible to the user, but routed through ImmersionBar.with(this).statusBarDarkFont(true).init(). The visibility guard matters. Without it, a hidden fragment in a pager could override the status bar of the page actually on screen, so I keep it as is.

The import of support.StatusBarStyle goes away and com.gyf.immersionbar.ImmersionBar comes in. I still need to confirm that the ImmersionBar dependency is declared in the module build, and that other callers of StatusBarStyle get migrated or still compile. A manual check should confirm that switching into this fragment gives dark status bar text, and that a hidden instance leaves the status bar alone.